When the search report fragment is detached and attached again, it forgets the keyword the user last searched for. It falls back to the original "searchText" argument instead. The latest keyword set on the fragment, whether directly or through a refresh, should survive re-attachment so results stay consistent with what was searched.

Right now onAttach reads "searchText" from getArguments() every time it runs and overwrites searchString. A missing or null entry becomes "". setSearchString and refreshData change the field but not the arguments. So after a detach/attach cycle, for example a pager recreating the fragment's view, the keyword goes back to whatever the arguments held at creation. I could stop reading arguments in onAttach once the field is set. That is fragile, though, because the field isn't saved across recreation while the arguments bundle probably is.

The cleaner fix is to make the arguments the source of truth. setSearchString will also write the string into the arguments when they are non-null. refreshData will go through setSearchString instead of assigning the field directly. The onAttach comment needs updating to match. If there are no arguments, only the field changes. A test should set a keyword, detach and re-attach the fragment, and check that searchString still holds the new value. It should also check refreshData the same way.